The verse search results screen is hard to read and maintain. A field named `dayName` actually holds the search title, a local variable is misspelled, "no chapter" is written as a bare -1 in some places and as the shared constant in others, search intent extras are read by hand-typed string keys, and the single results adapter sits in a one-element array. I want the screen tidied so names match meanings and framework and app constants are used consistently. Search behaviour, progress messages, saved state and verse opening must stay exactly as they are for users.

The activity reads the query from an ACTION_SEARCH intent with `getStringExtra("query")` and the search scope with `getBundleExtra("app_data")`. Those literals are the values of `SearchManager.QUERY` and `SearchManager.APP_DATA`, so I can read the extras through the framework constants without changing what is read. Using the constants also ties this screen to the same keys the callers use when they pass data through `startSearch`.

The field `dayName` is loaded from and saved under `AppKeys.KEY_SEARCH_TITLE`, and outside day mode it holds a book's title for the progress message. Calling it `dayName` is misleading, so I rename it `searchTitle` everywhere: the restore from `savedInstanceState`, the read from the app-data bundle, the fallback defaults, `onSaveInstanceState`, and the progress message branches. The local `strTestamet` becomes `strTestament`. None of this changes what a user sees.

The chapter sentinel is the part that needs care. The non-day-mode branches of the progress message compare `chapter==-1`, the day-mode branches already compare against `AppKeys.NO_CHAPTER`, and the fallback in the catch block assigns -1. The code comments describe the default as "chapter -1", and the testament list screen is switching its `putInt(KEY_CHAPTER, -1)` to `NO_CHAPTER` at the same time. So `NO_CHAPTER` is almost certainly -1, but I will check its definition before replacing the literals. If it had any other value, the "whole Bible", "testament" and "book" messages would stop matching. The conditions themselves stay exactly as they are, including the gap where a `bookName` of exactly two characters matches no branch and the plain "buscandoversiculos" text remains.

`adapters` is a `ResultsAdapter[1]` and only index 0 is ever used. A plain `resultsAdapter` field says the same thing more clearly. `refreshResults` still creates a new adapter on every call, because the font-size actions rely on that to redraw the rows, and `openVerse` still reads from whatever adapter was set last. I am also dropping the `(Verse)` cast on `getChild`. That only compiles if `ResultsAdapter.getChild` declares `Verse` as its return type, so I need to confirm that. The casts on `findViewById` can go only if the project compiles against an SDK where that method is generic. The testament list activity is dropping the same casts, which suggests it does, but I will still check the build settings.

The rest is small simplification. `Integer.valueOf(x).toString()` inside string concatenation becomes plain `x`, which gives the same decimal text. `funcionIrAHome` and the two places that call `buildProDialog()` lose their one-use locals. The popup's `SimpleAdapter` is built inline. I also remove a redundant pair of parentheses around the `SpannableString`. `SearchManager` needs a new import. I keep `AlertDialog` because `buildProDialog` still uses it.

A test should fix the behaviour so the refactor cannot shift it. In particular it should check:
- the progress message for each combination of testament flags, book name length and chapter, in both day and non-day mode;
- that the query comes from a real ACTION_SEARCH intent and stays empty for any other action;
- that the scope fields survive a save and restore through the bundle;
- that a missing app-data bundle falls back to both testaments, an empty book and title, no chapter, and day mode off;
- that opening a result puts the chapter title, formed from the "capitulo" string, a space and the chapter number, together with the book key, chapter and verse, into the bundle.